The home category adapter decides which screen to open by comparing each item's id against bare string literals: "164" for study materials, "6" for online answering, "7" for online exams, "8" for questionnaires, and "1001" for clock-in. The generic list screen does the same with "187" for party-building videos. These magic numbers are scattered, unexplained, and easy to get out of sync between screens. I want the category ids defined once, under readable names, and used everywhere, with routing behaving exactly as it does today. The explicit Serializable cast when passing the bean should also go if it is redundant.

Today the adapter's onClick compares mlist.get(position).getId() against literal strings, with the constant first so that a null id falls through to the default branch. Study materials and the default branch put the HomePartChildBean into the intent as "bean" through an explicit (Serializable) cast. Everything else starts its activity with no extras. InCommonUseListActivity repeats the pattern with "187", which decides whether an article opens in SpecialWebViewActivity or InCommonUseWebActivity. These ids are server-side category identifiers. Hard-coding them in several places means a renumbering requires hunting down every literal, and a reader cannot tell what "6" means without the trailing Chinese comment.

I'll put them into one shared constants holder in the pub package, next to ConstantKey, which already lives there. The names will follow the pinyin of each category. Both this adapter and InCommonUseListActivity will reference it. An enum or a resource file would also work, but getId() returns a String and every call site does an equals check, so plain String constants drop in with no change to the comparison shape. Keeping the constant on the left of equals preserves the null-safe fall-through. Each constant must carry exactly the old literal value, otherwise routing silently changes.

The cast cleanup needs a check before I make it. Dropping the (Serializable) cast only compiles, and only picks the same putExtra overload, if HomePartChildBean itself implements Serializable and not also Parcelable. I need to confirm that in the bean class. If it does, the java.io.Serializable import becomes unused and can go. While I'm touching similar code, replacing the bare 21 in InCommonUseWebActivity's SDK check with Build.VERSION_CODES.LOLLIPOP fits the same readability goal.

A test should pin the routing. Each of the five ids should launch its specific activity. Any other id, including null, should launch InCommonUseListActivity with the bean extra. In the list activity, the video category id should open SpecialWebViewActivity and other ids should open InCommonUseWebActivity. Asserting that each constant equals its previous literal value guards against a typo during the move.